In LeftDetailActivity, when the request that fetches the points (积分) types fails, the loading dialog just closes and nothing else happens. No fragment appears and the user gets no explanation, so the screen looks blank or broken. Each of the failing fetches should tell the user that getting the types failed, so they know to retry instead of waiting for content that will never come.

Three request methods in LeftDetailActivity follow the same pattern. Each one calls showLoading, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and in the error consumer only calls dismissLoading. The first one uses getJiFenType with userInfo.getAuthorizationKey(). The comment above it says the request is bound to ON_DESTROY, so its callbacks do not run after the activity is destroyed. On error no fragment is added, and the user is left with an empty activity and no feedback. The cause is simply that the error branch is silent. I'll add a short Toast, "获取类型失败", in each of the three error lambdas right after dismissLoading.

A Toast is the lightest fit here. A dialog or a retry screen would mean new layout work and a bigger redesign than this needs. Because the error callback runs on the main thread and not after destruction, using `this` as the Context is fine. I also need to update the comment so it mentions the message, and add the android.widget.Toast import. The same text goes in all three handlers. Whether all three really fetch "types" is worth checking, and a string resource might be better later. A test should force each request to error and assert that the loading dialog is dismissed, the toast appears, and no fragment is attached.